The CompositionLocal objects in com.evdatro.aero, such as localCalibrationViewModel, use lowerCamelCase names. That breaks the Compose convention, which prefixes CompositionLocal keys with an uppercase "Local". The keys should follow the convention so they read consistently and stop raising lint naming warnings.

Right now CalibrationActivity imports localCalibrationViewModel from com.evdatro.aero and provides its view model through CompositionLocalProvider under that key. The same lowercase pattern appears across the app: localDeviceDataViewModel, localSearchDeviceViewModel, localConnectBleViewModel, localHistoryDataViewModel and localDeviceConfigViewModel. Compose's guideline is that CompositionLocal keys start with "Local" in uppercase, like LocalContext, and the lowercase names probably trip the lint check. The fix is purely a rename. I'm not adding typealiases or deprecated forwarding vals, because every user is inside the app module and can be updated together.

The rename has to reach every place that provides a key and every place that reads it through .current. That includes composables like SearchDeviceView and MonitoringFrequencyConfigView, not only the activities, and comments that mention the old names. Behaviour stays the same, so the real check is that the project compiles with no leftover lowercase references. A quick grep for "import com.evdatro.aero.local" covers only the imports, not the comments that mention the old names, so it cannot confirm it alone.